Config lookups are scattered across several differently named accessors (getConfigValue, a, get, getConfig), which is confusing. Callers should read configuration values through one consistently named lookup, so the code reads the same everywhere and the mystockdefendtype checks in EditMyStockActivity keep behaving as before.

In EditMyStockActivity, refreshDefendState returns early unless DBUtils' value for "mystockdefendtype" is exactly "1". showDownloadConfirm runs its download-confirm branch only when that same value is "1". Both read through getConfigValue. Other callers reach config values through other names: the param config uses `a` in PanKouMingxi and `get` in MyUserInfo, and SwitchSessionActivity calls getConfig. I am settling on a single getValue name. Related work also moves OptionWithdrawSixInfoButtonView from getSession to getCurrentSession, which this activity already uses. That removes the need to remember which spelling belongs to which class.

In this file I only need to point both checks at getValue("mystockdefendtype"). I leave the "1".equals comparison alone, so a missing or null value is still not treated as "1". I still need to check that DBUtils really exposes getValue with the same return semantics as getConfigValue, and that no caller is left on the old name. A test should pin down that "1" enables both paths and that any other value or a missing one disables them.